The screen for adding a terminal message uses the bare number 188 as the request code for picking an image. It appears where both the camera and the gallery pickers are launched and again where the result is handled, and the comments repeat it. If one copy changes and the others do not, picked photos are silently ignored. The request code should come from a single named source shared by the launch and result sides. Image picking and upload must keep working exactly as they do now.

Today onItemClick starts PictureSelector with forResult(188) for position 0 (camera) and position 1 (single-choice gallery), and onActivityResult matches 188 when resultCode is RESULT_OK. It then reads the list from PictureSelector.obtainMultipleResult(data) and prefers realPath over path. The link between launch and result is only the repeated literal and a comment saying the two must match. That is fragile: a typo or an edit to one site leaves the result branch unreached, and the failure is silent.

I could add a private constant in the class. But the file already uses PictureConfig from the picker library (PictureConfig.SINGLE), and that class probably has a CHOOSE_REQUEST constant meant for this purpose. Using it ties the code to the library's own convention, and nothing new needs declaring. I still need to confirm that CHOOSE_REQUEST is 188. If it is, behaviour stays the same, and any other request code branch in the same when cannot clash with it. If it differs, I need to check that no other request code in this activity uses that value. The comment inside onActivityResult and the KDoc on onItemClick should name the constant rather than the number, so the documentation does not drift.

Nothing else in the flow changes. Cancelled or failed results still fall through, and the popup is still dismissed for any position. A test should launch each picker path and confirm that the result reaches the image branch and updates the preview and upfile. It should also confirm that a cancelled result leaves upfile unchanged.